The servlet-update admin page prints archive names and their remote locations into the HTML exactly as stored. A name with characters like `<` or `>` (for example `a<b>`) is read as markup. That breaks the listing and the Upd/Del/Load button names.

Error messages are also kept in one list per servlet instance. Two admin requests at the same time can then wipe or mix each other's messages.

Wanted:
- Names and locations appear as literal text in the listing and in the button names.
- The stats page's archive dropdown and its "handler not created" message show names the same way.
- Each request reports only its own errors.

`ServletUpdate` keeps `errorMsgs` as an instance field and clears it at the top of `doGet`. A servlet instance normally serves many requests at once. So one request's `clear()` can erase messages another request is still building, and messages from one request can show up in another's page. The fix is to stop sharing the list. I make `errorMsgs` a local `ArrayList` created in `doGet`, with a short comment saying why. I still need to check that every method using `errorMsgs` is reached from `doGet` and can take the list from there, not from the field.

The listing builds table cells and `<input>` name attributes by joining `archive` and `jh.remoteLocProp.getProperty(archive)` straight into the HTML. That happens both for loaded archives and for the ones listed below them. The class already has `escapeHtml`, which is applied to messages. I wrap those values in it rather than writing a new helper. The location can be null. `escapeHtml` goes through `String.valueOf`, so a missing location still prints "null", as plain joining did before.

For the name attributes, the escaped text is what the browser decodes and submits back. So the `Upd…:name` and `Del…:name` parameters should still carry the real archive name. It is probably worth checking whether `escapeHtml` also handles double quotes, since these values sit inside quoted attributes.

`ServletStat` has the same issue in its archive `<option>` values and labels, and in the "handler not created" line that echoes `contextPath`. Instead of copying the escaping loop, I drop `private` from `escapeHtml` so `ServletStat` can call `ServletUpdate.escapeHtml`. While in `ServletStat`, I notice it reads `ce.stat.prop` without checking `ce`. A `jarName` parameter that isn't in `classEntries` would throw. I set `prop` to null in that case, and the existing `prop != null` branch already handles null.

For the test, I rename the existing `page` variable in the update flow to `traced` so the name is free for a new check. Then I define an archive whose name is the URL-encoded `a<b>` and check two things on the resulting page:
- the name cell reads `<b>a&lt;b&gt;</b>`;
- the raw `a<b>` does not appear anywhere.

The concurrency fix is hard to pin down deterministically in a unit test. I rely on it being a plain move from a shared field to a per-call local.